When the collect/favourite request for an audio news item comes back with a body that is not valid JSON, the app crashes on the UI thread. Such a malformed response should be ignored quietly, with the collect state left as it is, instead of taking the screen down.

Right now the collect callback in OneNewsAudioDetailsActivityInitViewClosure2x10x1 posts to runOnUiThread and builds a JSONObject straight from the response string. That constructor throws JSONException for an empty body, an HTML error page, or any other non-JSON text. Nothing catches it, so the exception escapes the runnable on the main thread and probably kills the app. The rest of the block already handles a JSON body without a "message" key gracefully, so only the parse step is fragile.

I'll wrap just the parse in a try expression and return from the runOnUiThread lambda when a JSONException is caught. That leaves isCollect untouched and shows no toast. I could wrap the whole block instead, but that would also hide later getString errors and blur intent, so I'm keeping it narrow. The exception type needs an import. A test should pin down that a non-JSON response neither crashes nor changes isCollect, and that "收藏成功" still sets the collected state.